In ReLoginPhoneFragment, the SMS countdown check and the SMS-code login still start their tasks through a `request(...)` call. That call no longer matches how the other login screens start these tasks. Both requests should run on the shared cached thread pool, the same way the email re-login screen runs them, so the login paths behave consistently.

Today the fragment's click handler does two things through `request(...)`. It starts `checkSmsCountdownTask` with the phone number and country code. It also builds a new `PasswordLoginTask` and starts it with the phone number, SMS code and country code. Despite its name, that task sends the SMS code rather than a password. The companion email screen is moving `VerifyCodeLoginTask` to `executeOnCachedPool(new String[]{...})`. I will do the same here, keeping the argument order exactly as it is. `request` probably took varargs, and passing an explicit String array keeps the parameter layout the task reads unchanged. Still, I should confirm that each task's background method reads its inputs by the same indices.

The validation branches before each call stay untouched. Empty-input checks still guard the login path. As on the email screen, a new task is built per tap, and nothing here stops repeated taps while a request is still running. I'm not changing that. A test should pin down three things: the countdown task receives [phone, countryCode], the login task receives [phone, code, countryCode], and both run off the main thread.